ForwardFriendActivity carries dead state. Its TAG is built from FriendsListActivity's name, so any log line from here would be mislabeled. It also keeps a RosterElementEntityT field and msg, type and fingerPring strings that nothing appears to use, which makes the class harder to read. The goal is to tidy it up with no change in behaviour.

ForwardFriendActivity declares a TAG taken from FriendsListActivity.class.getSimpleName(), a userInfoT field of type RosterElementEntityT, and three string fields, msg, type and fingerPring, all initialised to empty. The forwarding flow seems to rely on msgEntity, the roster list view and its adapter, and staticListData. Those other fields look like leftovers from copying another activity. I'll check the rest of the class to confirm nothing reads or writes them. If TAG turns out to be used in a log call, I'd rather correct it than remove it. If it isn't used, deleting it is cleaner than renaming it to this class, since the fix then can't leave a stale reference behind. Once userInfoT is gone, the RosterElementEntityT import serves no purpose and should be removed with it.

The same cleanup applies to ChatDataHelper, where locals like fileMd5 and fileLength are read from FileMeta in several message branches. I should drop each one only in the branch that never uses it. In the voice branch, for example, fileMd5 stays and only fileLength goes. No new test is needed. The check is that the project still compiles and that forwarding a message to a friend works exactly as before.